When someone applies for a project, the 发行总量 (total issuance) they type into the form is ignored. The submitted project always carries zero as its total, whatever the user entered. Afterwards the application preview does not reflect the number either. The entered total should be sent with the application and saved as the project's total_coin. The preview of that application should then show the same figure. Applicants need what they see afterwards to match what they typed, so the project is not issued with the wrong quantity.

In ProjectOneFragment, the submit path builds its parameters from the form fields. The initial price is read from initPirceEdit and trimmed, with an emptiness check before use. The 发行总量 value, though, is the hard-coded string "0" in totalRelTv. So the realeseTotalEdit field has no effect on what is submitted, and the server probably stores zero as total_coin for every application. The fix is to read realeseTotalEdit the same way the price is read, with getText().toString().trim().

The other option the code suggests is to add an emptiness check like the one on the initial price. I'm keeping the change narrow and just reading the field. Whether an empty total should be rejected, and what the server does with an empty or non-numeric value, still needs a look. I'm not assuming that today's "0" behaviour survives for a blank field.

The end-to-end test in OlderJobsTest fills the application form and submits it, then checks the project the fake server stored. I'll have it type "12000" into realeseTotalEdit next to the "1.5" price. I'll extend the joined-field assertion to include total_coin between cname_short and price, so a regression to a constant shows up as a mismatch. After the payment block, the test should also open ProjectPreActivity with EXTRA_PRJ_APPLYID set to the stored apply_id. It then waits until totalNumTv reads "12000". That pins down that the typed total survives the round trip to the preview, not just the submit call.